When I drag an existing rectangle slowly, it does not move at all, because each small finger movement is thrown away. A slow drag should still move the rectangle once the finger has travelled far enough in total, so that fine positioning works.

In the ACTION_MOVE handling for the rectangle-move case (`Type == DRAW_RECT`), the offsets are `startX - moveX` and `startY - moveY`. If both are under 5 px, the branch does nothing. However, `startX`/`startY` are still reset to the current event position at the end. Each offset is therefore only the delta since the previous event. A slow drag that reports several small steps never builds up to the threshold, and the rectangle stays put. The threshold is meant to filter jitter, not to eat real movement.

I keep the threshold and leave the start point alone when the step is too small. I do this by breaking out before the reset, so the offset is measured from the last accepted point and adds up across events. That `break` probably leaves the enclosing switch case, which also skips the redraw below. That should be harmless because nothing moved, but I still need to confirm the break target. The comment near the reset needs updating too. A test should check that a drag made of sub-5 px steps moves the rectangle once the total passes 5 px, and that a single tiny jitter does not.